The user profile screen never shows the driver's own area, and the drivers have no way to change it from that screen. Show the saved area text on the profile. Tapping it should open the area picker so the driver can choose a new one. This matters because drivers need to see and correct where they are registered without leaving their profile.

The profile activity today binds the phone, name and verification views through its ButterKnife binding class. It also wires one shared click handler to a set of ids that already includes user_profile_user_area_rellay. There is no field for the area text itself, so nothing fills it from userEntity. Tapping the text does nothing of its own. I will add a TextView tvUserArea bound to user_profile_area and fill it with userEntity.area.fullAddress, falling back to an empty string when area is null. In click I add a case that starts SelectAreaActivity for result with request code 300. The result handling that saves the choice through user/update is probably elsewhere in the activity and still needs a look.

The binding class has to match the annotations. It needs a findRequiredView and castView for user_profile_area, a retained View for the listener, and a DebouncingOnClickListener that forwards to target.click. In unbind it must null tvUserArea, clear that listener, and drop the view. I keep the binding in the existing generated style rather than setting the listener by hand in bindView, so every click still goes through the same debounced path.

A test should check three things. A null area shows empty text. A set area shows its fullAddress. Tapping the view launches SelectAreaActivity with request code 300.